A sign-in response can carry the account's settings and, for agents, an agent profile, both as raw JSON objects. Callers need each one as something they can read without parsing JSON themselves: the settings as a name-to-value map, and the profile as an Agent entity.

ProfileMapper already turns a LoginResult into a User by copying fields such as isComplete. It has no way to turn the settings or agent JsonObject into anything usable, so every caller would end up parsing the JSON itself. I keep both conversions here, next to the User mapping, and mark them @JvmStatic like the rest so Java callers can reach them. Gson is the library the project already uses, so I read the JSON with it. A TypeToken keeps the value type as Map<String, Any?>.

Some edge cases need care. Gson reads plain JSON numbers in a map as Double, so callers should not expect Int values. The agent is matched to Agent's fields by name, so JSON keys with no matching field are dropped, and fields with no key stay at Gson's defaults. A test should check a mixed settings object, including null values, and an agent object whose keys match and miss Agent's fields.